The collect-package screens send their request type codes ("1511", "1512", "1513", "1514") as bare string literals scattered across activities and the dialog helper. These codes should come from one shared, named definition, so that a mistyped or drifting code can't silently send the wrong request.

Today CollectBagActivity passes "1512" to collectPackageQuest when sealing a bag. CollectPackageActivity passes "1511" for a scanned waybill, "1514" for the bag data request and "1513" for delete. CollectPackageDialogUtils compares startCodeNu against "1513" to decide whether to post the delete-check event. The delete flow relies on the dialog getting the same "1513" that the delete request later sends. Nothing ties those copies together except matching literals. The codes are probably already defined as constants in CollectPackageService: PCS_COLLECT_PACKAGE, PCS_COLLECT_BAG, PCS_COLLECT_DELET_PACKAGE and PCS_COLLECT_BAG_DATA. I still need to check that each one holds the value it replaces. Referencing those is better than adding new constants in the activities.

In this file only the "1512" call changes, and the new import is the only other edit. The arguments and the order of mailbag type, weight, remark and class stay as they are. In the dialog helper I keep the constant on the left of equals, so a null startCodeNu still gives false. A test should check that each screen still sends the same code string as before, and that the delete confirm still posts its event.